In KeyAPI's track-data handling, track1 and track2 each have the "=" separators stripped three separate times in a row: twice to work out the byte length and once more for the hex-to-bytes conversion. That is repeated work and clutters the code. I want each track to be cleaned once and that one value reused. The resulting lengths and bytes must stay exactly the same.

For each of track1 and track2, the code runs only when the track is non-null and longer than 18 characters. It calls replaceAll("=","") three times. Two calls feed the dataLen calculation, which is half the stripped length plus one extra byte when the count is odd. The third call goes into ByteUtils.hexStringToBytes. All three produce the same string, so the regex runs three times where once is enough, and someone reading the code has to confirm the three expressions really match. I'll put the stripped string in a local, digits, inside each if block and use it for both dataLen and asc. Scoping it to the block lets the two branches use the same name without clashing.

I'm not merging the two branches into a helper. That is a bigger refactor, and the surrounding buffers (temp1/temp2, block) would make it awkward. Behaviour should not change: dataLen, asc and the arraycopy offset of dataLen - 1 - 8 all come out the same. The length check still runs on the raw track before stripping, so I'm leaving it as it is. A test should feed odd- and even-length tracks containing "=" and check that the encrypted output bytes are unchanged.